The response-handling method in the code-list request class is hard to read. It checks the response and then compares the result code against the success code, both through reflection. The locals involved have names like str, str1, str4, cls5, paramTypes1 and strArr, which say nothing about what they hold. Reviewers cannot easily tell which value is the method name, which is the success code, and which array is the argument list. I want these locals to have names that describe their purpose, with identical runtime behaviour. The naming should also match the sibling request classes being tidied the same way.

The method sets `obj` to null and loads a class whose name comes from `StringDecoder.decode`. It fetches a one-argument method taking a `CharSequence` and invokes it statically with `response`. The boolean result goes into `validate`. If `validate` is false and a connection listener exists, it reads `dto.getResult().getCode()` and takes `APIConstants.RSP_CD_SUCCESS`. It loads the same class again and looks up a second method taking two `CharSequence` parameters. It invokes that method with the code and the success constant, and stores the result back in `validate`. If that is true, it calls `onConnectionSuccess(getEAPI(), dto)` on the listener. The logic is sound enough. The trouble is that its locals are named `str`, `str4`, `cls5`, `str1`, `paramTypes1` and `strArr`. The numeric suffixes don't follow any sequence, and nothing tells a reader that `str4` is the success code or that `str1` is the name of the comparison method.

The cause is purely naming, so this is a rename only. I'll use `responseCheckName` for the first method name and `successCode` for the constant. For the second lookup I'll use `compareClass`, `compareName`, `compareTypes` and `compareArgs`. These names follow the role each value plays in the existing comment about validation and comparison through reflection. The names `method`, `pArray`, `irv`, `obj`, `cls`, `paramTypes`, `code` and `validate` already read acceptably, so I leave them alone to keep the change small.

The code suggests tempting extra cleanups. `compareClass` resolves exactly the same encoded class name as `cls`, so the first `Class` object could be reused. The array lengths and indices are computed through `Integer.parseInt` on decoded strings with ternaries, and these could be collapsed to literals. I am deliberately not doing either of these. Both would change what runs, not just how it reads. The sizing expressions are also subtle: the length expression for the types array differs from the one for the argument array. Rewriting them risks getting an array length or index wrong. A rename keeps every call, string and expression the same, so the result is easy to review as behaviour-neutral.

Edge cases are limited to the renaming itself. Each new name must be declared before use and must not clash with another local in the method. `method`, `irv` and `validate` are reassigned rather than redeclared, and that stays as is. Every reference must switch over: `compareArgs` gets `code` and `successCode` at the same computed positions `strArr` used, and `compareTypes` is what gets passed to `getMethod`. Missing one reference would be a compile error rather than a silent change, which makes this fairly safe to get right.

The other instance classes, such as ReadCouponInstance, ReadBadgeInfoInstance and ReadAppVerInstance, contain the same pattern with their own arbitrary suffixes. I'm giving them the same names so anyone moving between these classes sees one vocabulary. ReadAppVerInstance already calls its success constant `success`. Each of those files has its own array-sizing expressions, and I keep those untouched there as well. The rest of this method past the success branch, and the other classes' remaining branches, still need a look to confirm no old name is referenced further down.

Since nothing functional changes, a test should fix the existing behaviour so the rename can be checked against it. When the first reflective check returns false and a listener is set, a response whose result code equals `APIConstants.RSP_CD_SUCCESS` should trigger `onConnectionSuccess` with `getEAPI()` and the same `dto`. A response with a different code should not trigger that call. A case with no listener should not touch `dto.getResult()` at all. Running this before and after the rename, for this class and its siblings, gives confidence that only the names moved.